The application's content-loading flow does not finish. The loader that holds the application and the service holder never handles the reply to the token request or to the request for the app's site content. So the token is never kept for later calls, the app's content is never fetched or applied, and a failed call leaves the app with no content at all. I want a good token reply to lead to fetching and applying the app's content. When any step fails, the content saved by an earlier run should be shown instead, and the failure should be logged.

ObjectHolder's kind 26 is described as the application's AEM content loader. It keeps the WhiteLabelApplication in primaryRef and the ServiceHolder in secondaryRef, but it has no code that reacts to network answers. CallbackAdapter is the retrofit2.Callback used for these calls, and it carries a mode plus a callback typed as Ta.X_2. The loader cannot be the target of those answers, so the results of the content calls go nowhere useful.

I plan to put the two handlers on ObjectHolder, because kind 26 already holds the application and the service holder the calls need. I will retype CallbackAdapter's callback field and constructor to app.rewards.ObjectHolder. Mode 1 will pass the token answer to Q and mode 0 will pass the site JSON answer to P. I will note this dispatch in a short comment above the handlers, and I will update the class doc to say the loader has these two entry points. Writing a separate callback class per call would copy the mode plumbing that CallbackAdapter already gives me.

Q takes the Response and reads a TokenResponse only if the response is non-null and isSuccessful(). If the body or its token is null, Q logs a warning and falls back to cached content. Otherwise it writes the token into the new TokenStore preferences under TOKEN_KEY. AuthInterceptor reads the token from there for each authenticated call. I use commit() rather than apply() so the value is on disk before the next request runs through the interceptor. Q then asks the ServiceHolder for the MAB API service with the second argument true, which is probably the authenticated variant. On that service it calls fetchAemContent with the app name from R.string.aem_app_name, and enqueues the call with a CallbackAdapter in mode 0. P does the same null and success checks on a MabAemResource. If the body is good, P hands it to the AEM manager's applyContent, whose doc says it also caches the content. If not, P falls back to cached content.

A null response stands for a failed call, which is probably how CallbackAdapter reports onFailure. I still need to check that. The warning prints response.code() only when there is a response and "no response" otherwise, so the log line cannot throw. The fallback asks the AEM manager for getCachedContent(), applies it only if it is non-null, and catches any exception from reading the cache and logs it. A first run with nothing cached therefore just ends with nothing applied. A corrupt cache cannot crash the network callback.

Other pieces have to exist alongside this: TokenStore, TokenResponse, fetchAemContent on the API service, the aem_app_name string, and getCachedContent and applyContent on the AEM manager. Whatever sends the token request has to enqueue it with mode 1 and this holder. I also need to look for any other users of Ta.X_2 through CallbackAdapter.

Tests should check these cases:
- A null or unsuccessful answer to Q applies the cached content and does not fetch.
- A TokenResponse whose token is null is treated the same way.
- A good token is stored under TOKEN_KEY, and a fetch is then enqueued with mode 0.
- P applies a good body, and falls back to the cache on failure.
- An exception from getCachedContent does not propagate.
- A null cache leaves applyContent uncalled.